Two flows on the 我的 side need fixing and pinning down by tests. When a version update's download fails, the update dialog keeps its buttons disabled, so the user can neither retry nor close it and is stuck. On 加入企业, scanning a company's code should fill in the 聚ID and look the company up, just as typing the code and leaving the field does, so that 申请 becomes available without typing.

Today, once 立即更新 is tapped the dialog's buttons probably go disabled for the download and only come back on success. A failure leaves them disabled, and since the dialog has no other way out, the page is dead. The fix belongs in the update-download handling, probably in the failure path of whatever starts the download, so that it restores the buttons. To cover it I add a test in PipeMineTest. It seeds an app version through /sys/appVersion/save whose downloadUrl points at a port nothing listens on, so the download fails quickly and the same way every run. It then goes 我的, 设置, 关于我们, 版本更新, taps 立即更新, lets HostLoop settle, and asserts that a 立即更新 node exists with disabled equal to false. Checking the prop, not just that the text is present, is the point: the button could still be on screen but disabled.

For 加入企业, the scan icon has to start a scan and feed the tenantCode from the result into the same lookup that onBlur triggers. That way the join form doesn't get a second, diverging path. The test taps the qr-scan-2-line icon and uses HostUi.answer("scan", …) with a tenantCode of T1. The answer returning true confirms that a scan was actually pending. The test then asserts that the 聚ID field's modelValue is T1 and that 申请 is enabled. I keep the existing manual input and onBlur steps afterwards, so the typed path stays covered too. In ServiceCenterTest, the edit-user page's 所属小区 picker gets the same treatment: the test checks that choosing a community in select-community and tapping 确认进入 returns to edit-user with the chosen name shown.